Ad gating in the signature screen depends on an "ad config ready" preference, and other screens use an "interstitial free" preference and a generic A/B group. These overlapping flags are confusing. Ad behaviour should follow the single version-8.1 setting everywhere, so the 8.1 rollout gets consistent interstitials and banners and the old preferences can go.

When a text sticker is on the page, the save case in Activity_AllSignature shows an ad first unless getAdvOrChargeOrNormal returns 3. The ad shows for unsubscribed type-2 accounts, and also for any account while isAdConfigReady is false, but only if hasPremiumSignature holds. checkSubscriptionBanner loads the banner only when the user is not premium, getShowBannerAd is true, and isAdConfigReady is true. MainTabFragment similarly skips the ad when isInterstitialFree is set. I want all of these decisions keyed on the version-8.1 flag, so I am replacing isAdConfigReady with getIsVersion81 in both places here. Accounts not on 8.1 now get the pre-save ad, and only 8.1 accounts get the banner. Mode 3 still bypasses the ad.

Once nothing reads isAdConfigReady, isInterstitialFree or getAbTestGroup, I can delete them from AppPrefs. The analytics callers in AppUtils, Activity_NormalOldPage and BaseActivity then need to use getCreditTestGroup. I still need to check that getIsVersion81 and getCreditTestGroup exist on the settings objects. Tests should cover the save flow for 8.1 and non-8.1 accounts, mode 3, and the banner condition.